In SelectShareTableAdapter, the code that builds the row tag handles a missing bill message with an extra else branch. That branch only sets the last field to the empty string it already has. The branch should go, with no change in behaviour: LLClick must still get "" when there is no bill message.

In the adapter's view setup I build the tag array as {tableno, tablename, member, ""}. The tableno, tablename and member fields are concatenated with "", so a null in any of them becomes the text null. The last element starts as an empty string. When getBillmessage() is not null, it overwrites that slot. The else branch then assigns "" to tag[3] again, which does nothing. That branch also holds the only comment saying LLClick receives "" in this case. The same kind of clean-up is probably happening in the rule executors, where a duplicate local for the last dish is being replaced by last.

I drop the else and move its comment into the existing block comment above the array, so the empty-string rule stays documented next to the positional contract. I keep the initializer as "" rather than writing a ternary, because LLClick reads the tag by position and the array needs all four slots filled either way. The same array is set on both ll_top and ll_dd, and that stays the same. A test should pin down two cases: a null bill message gives "" in position 3, and a non-null bill message appears there unchanged.